On self-balance tests, data types 32, 34 and 35, the process curve draws only the lower pile's displacement. The upper pile's displacement is collected along with it but never plotted. An operator watching the curve cannot see how the upper pile moves next to the lower one, and that comparison is the point of a self-balance test. The curve view should draw the upper pile as a second, distinctly coloured series beside the lower pile's loading and unloading curves on these three curve types. The other curve types should be left as they are.

Today View_Curve plots the loading points in blue and the unloading points in red, using column 0 for x and column 1 for y of each point array. For types 13 and 34 it skips unloading. For self-balance curves each point already carries the upper pile's value. In Q-s (32) and s-lgQ (34) that value sits at index 3. In s-lgt (35) it sits at index 4, because the level comes first. Nothing reads it yet, so the upper pile never appears.

The simplest fit is to reuse drawSeries, which already takes the x and y indices, a previous point and a colour. I pass the upper index instead of 1 and give the series its own orange colour, COLOR_SHANGZHUANG. I considered building a separate data series in the bean instead. That would mean more plumbing for data the view already holds. Loading always gets the upper series. Unloading gets it only for type 32, and that connects from the last loading point, the same way the red series does. Type 34 already skips unloading. For type 35 I draw upper loading only, because that type's existing unloading series goes unchecked here. Both lower-pile series still get drawn in blue and red, and the axes stay unchanged. The upper values probably fall inside the bean's y range, but I should check that the range builders take index 3 and 4 into account.

The test should fill records with an upper-pile value, meaning the record helper has to set setShangZhuangShangBa. It should then build Q-s (32) and s-lgt (35) data and assert that, at every nonzero-load point, the blue pixel lands at the lower pile's y and the orange pixel lands at the upper pile's y.